In the height dialog, the profile screen and the user-creation screen, imperial heights are shown as feet and inches by running the same centimetre-to-inch conversion and rounding twice. The logic is duplicated and easy to let drift apart. I want the height computed once per display, with no change in what users see.

Right now the dialog sets the feet picker from Math.round(HeightWeightUtil.cmToInches(mHeightCm)) / 12 and the inches picker from the same expression % 12. It converts and rounds twice for a single value. The results always agree because the inputs are identical, so this is not a bug. It is just redundant, and if someone later changed the rounding in only one of the two places, feet and inches could disagree. The comment above the code already describes the intent: round to whole inches first, then split. So I compute wholeInches once and derive feet and inches from it.

The same pattern appears in CreateRunScribeUserFragment and ProfileFragment, so I apply the same local variable there too. I don't add a shared helper, because a local is enough. Output must not change. A test should pin down the commented example, where 70.6 inches gives 71 and shows as 5 ft 11 in. It should also cover a value that rounds up to an exact multiple of 12, so the split produces a full foot with 0 inches.